When the DAO query gets a non-null but empty srvModelCatalogs list, it builds an "srv_model_catalog in ()" condition. That is invalid SQL, so the query fails. An empty list should instead act as a filter that matches no catalog.

Right now, when srvModelCatalogs is non-null, the query builder loops over the list. For each element it appends a "?" to inSql and adds the value to param. It then emits WHERE("srv_model_catalog in (" + joined placeholders + ")"). If the list is empty, the join yields nothing and the clause becomes "in ()", which the database rejects. A null list still skips the filter entirely, and that distinction matters: null means "no restriction", while empty means "restrict to nothing".

I could skip the WHERE when the list is empty, but that would silently return every row, which inverts the meaning. A literal "1=0" would also work. I prefer to add a single placeholder bound to "" so the clause keeps the same shape and param stays aligned with the placeholders. This probably matches nothing, assuming no row stores an empty catalog. The comment should say so. A test should check that an empty list returns no rows, and that null and non-empty lists behave as before.